When a searchable spinner is given an outside adapter that supports filtering, typing in the search box of its dialog does not narrow the list in the dialog. The dialog should narrow by case-blind "contains" every time, so that search works no matter which adapter the spinner uses.

Right now the filter routine in SearchableSpinner_New checks whether the spinner's adapter is not mOwnAdapter and is Filterable. If so, it hands the query to that adapter's filter and returns. The list in the dialog is built from mIds and mNames, and with that early return it never gets rebuilt, so it keeps showing every name. My guess is that the dialog's list never draws from the outside adapter at all, which is why filtering that adapter has no visible effect in the dialog.

The fix is to keep passing the query to the outside adapter's filter, since callers may rely on that adapter being narrowed, and then fall through to the case-blind "contains" loop over mNames that rebuilds the parallel id and name lists. I will update the class comment to describe this. A test should use an outside ArrayAdapter over "Alpha", "Beta" and "Alphonse", type "alp", and check two things. The adapter should come down to two entries, since its filtering runs asynchronously and the test must wait for it. The dialog's ListView should also show two rows.